The item selection menu (ItemMenu2) no longer lines up with the shared names that the other screens now use. It still calls the old class-registration entry point in its static initializer. It still reads the modal game screen through the old MainCanvas field, and it still uses the old font accessors and drawing method. It still checks the old pointer flag too. The other screens already use the shared names, so this menu needs to build against the same MainCanvas, Fonts and bootstrap API. It should draw, lay out and react to taps exactly as it does today.

Right now ItemMenu2 registers itself with ClassRegistry.register(55) in its static block. When it opens, it checks MainCanvas.mainMenu.menuOpen before calling MainCanvas.showMainMenu(). It draws its header and item detail text with Fonts.normalFont.drawString and measures text with Fonts.normalFont.stringWidth. Its touch handling keys off MainCanvas.pointerPressed. MenuScreen and ItemMenuScreen now use Bootstrap.init, MainCanvas.battleScreen, Fonts.fonts[0].drawText / stringWidth and MainCanvas.pointerDown. ItemMenu2 is one of the places still on the old names, so it has to follow.

The fix is a straight rename with no behaviour change. The static block calls Bootstrap.init(55) with the same id. The open check reads MainCanvas.battleScreen.menuOpen. Font calls go through the indexed array: normalFont becomes fonts[0], and the count line keeps fonts[2] but switches from drawString to drawText with the same coordinates and anchor. The tap test for the slot strip reads MainCanvas.pointerDown. Several decrypted strings move from Strings.lookup to CipherWorker.decrypt, matching ItemMenuScreen. A few Strings.lookup calls are left in the count and detail lines, and I still need to check those against the rest of the codebase. I could add aliases in Fonts or MainCanvas so the old names keep working. That would leave two names for the same thing, and the other screens have already dropped the old ones.

The main thing to watch is that fonts[0] really is the font normalFont used to be. It was probably the same object, but it needs a look, because the icon position depends on it. That offset comes from the stringWidth of the count text, halved and then shifted, so a different font would move the icon off the text. pointerDown should mean the same thing pointerPressed did. ItemMenuScreen clears the flag after it consumes a tap. In the hunk I'm touching, ItemMenu2 only reads the flag and sets `changed`, and I'm keeping it that way.

A test should open the menu with a small item set. It should confirm that the main menu is shown only when battleScreen.menuOpen is false. It should also check that a tap inside the rectangle starting at screenWidth - 58, screenHeight - 40, 115 by 84, picks the slot (pointerX - (screenWidth - 58)) / 38. Finally, it should confirm that the count text, the detail line for status 0, and the icon beside the count all still render where they do now.